The read methods in the REST response and request classes each hold the stream reader in a one-use local variable before unmarshalling. That also forces an extra import in every file. The same read logic should be written compactly and alike in all these classes. The request writer's parameter, misleadingly named "response", should match what it is.

In RestStatisticResponse's read method, I see an XMLInputFactory with DTD support and external entities turned off. It creates an XMLStreamReader over the input, stores it in a final local, and hands it to the unmarshaller. It casts the result and wraps any XMLStreamException in a JAXBException. The local serves no purpose beyond naming, and it is the only reason XMLStreamReader is imported. Inlining the createXMLStreamReader call into the unmarshal call removes both, while the factory properties, the cast and the catch clause stay as they are. An XMLStreamException from creating the reader is still thrown inside the try block, so the wrapping does not change.

RestExportResponse and RestStatisticRequest carry the same pattern, so I change them the same way to keep them uniform. In RestStatisticRequest I also rename write's parameter from "response" to "request". This is a pure refactor, so existing round-trip tests for reading and writing should keep passing. A test feeding malformed XML should still see a JAXBException.